Callback parameters in the game activity's SDK listeners and in the mini window carry placeholder names like `s` and `arg0`, which tell a reader nothing. Give them descriptive names so the log calls and handlers read clearly. Behavior must stay exactly the same.

In GameActivity, the exchange-code call passes an anonymous PayListener to GameSdk.exchangeCode. Both callbacks take a String named `s`, and onSuccess and onFailure only log it along with the OrderInfo or the exception message. The name says nothing about what the string holds. Since it is logged under "msg", it is evidently a message, so I'll call it `message` in both callbacks and use that name in the Log.d concatenations. In MiniWindow, the close button's onClick parameter is called `arg0`; `view` is the usual name.

This is a pure rename. Parameter names are not part of an override's signature, so the PayListener and OnClickListener contracts are unaffected. The log strings, including the existing "execption" spelling, stay untouched so output is identical. There is nothing new to test beyond confirming it compiles. Other listeners elsewhere probably use the same placeholder names and could get the same treatment.